The playlist manager service no longer matches the playlist loader it uses. The loader now reports cancellation through a state value and reports failed loads as failures, yet the manager still sets and checks the old cancellation-reason API. Cancelling or destroying the service has to stop a running load through the loader's current interface. After a cancelled expand request the service reports the cancellation, but it then goes on running the rest of the request. Cancellation should end the request at that point.

At present onDestroy and the ACTION_CANCEL handler flag a running or pending mPlaylistLoader by writing PlaylistLoader.CancelReason.stopRequested into cancelReason. After load(), the loader is checked with isCancelled() or isAborted(). The loader appears to have moved to a state field with State.CANCELLED, and to report failed loads through hasFailed(). So I switch both cancel sites to set state to CANCELLED and check isCancelled() || hasFailed(). The other playlist managers use the same API, so this keeps them consistent. The cancel sites still only flag the loader. onDestroy still does not wait for the load to stop, and mAbort remains the flag the worker reads.

In the expand branch, when mAbort is set, the code sets CANCELLED_EXPANDING and broadcasts an error, and then execution falls through to whatever follows the if/else chain. I return right after the broadcast so a cancelled request does no more work and sends nothing more. The playlist.id dereference comes before the null check in the else-if. That ordering probably still needs a look, but it is out of scope here. A test should cancel during a load and confirm that no playlist is returned. It should make a load fail and get the same outcome. It should send ACTION_CANCEL before an expand and confirm that only the error broadcast follows.